The place-detail test waits for Picasso to load the image with a fixed count of 200 polling rounds. On a slow or busy machine it can run out of rounds before the image arrives and fail spuriously. The wait should be bounded by real time instead, so the test only fails when the image truly never loads.

Right now the test loops at most 200 times, sleeping 50 ms of real time and idling the main looper 50 ms per round, and stops early once placeImage's drawable is a PicassoDrawable. That caps the wait at about ten seconds plus overhead. Picasso decodes on its own threads and batches replies on its dispatcher's looper, so how long that takes depends on the machine, not on the looper clock. Counting iterations mixes the two and gives slow hosts less headroom than they need.

I'll swap the counter for a deadline 60 seconds of wall-clock time from now, keeping the sleep-and-idle body as it is. That matches the minute-of-real-time waits going into the shared helpers elsewhere. I'm not raising the iteration count, because any count is still tied to per-round cost. The assertion after the loop should still fail clearly if the drawable never becomes a PicassoDrawable. A fast host should still exit the loop as soon as the image loads.